The invisible-content check in model classes such as MModePortAnnotationImpl decides whether a reference hides content. It reads the raw internal field, so a reference still held as an unresolved proxy is judged wrongly. The check should judge the actual referenced target, so visibility results stay correct.

Right now mdfContainsInvisbleElementContents calls getInternalModeGroup1190793519() and tests whether the result is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess(). A null modeGroup adds nothing. The internal getter probably returns whatever is stored in the field, and that may be an unresolved proxy rather than the target. In that case neither instanceof test sees the real object, so a no-read-access target can slip through as visible. The same pattern repeats across many Impl classes: MConstantReferenceImpl, MECUPrototypeImpl, MBaseTypeIndirectDefinitionImpl and others.

I'll swap each internal getter for resolveRamcProxy with the feature's numeric id, here 1190793519. The branch structure stays as it is. I'd rather not change each generated getter to resolve, since other callers probably rely on raw access. Doing the lookup at these call sites keeps the fix narrow. The helper runs up to three times per check; a local variable would avoid that, but matching the sibling classes matters more here. It still needs a look whether a target that cannot be resolved comes back as null, so that it keeps counting as visible. A test should pin down that a proxied modeGroup whose target lacks read access makes the method return true.